The discounts list for a service ignores the requested sort order. When the server sends discounts oldest first, the app lists them in whatever order they happen to sit in local storage, so a newly added discount can end up at the bottom. Discounts should appear newest first by creation time whenever the list is asked for that order. Members should see the latest offers at the top, and the order should stay consistent after a reload.

Both DAO queries, getDiscountsPagedByService and getDiscountsByServiceAndOrder, take an orderBy argument, but their SQL only filters on service_id and never uses it. The generated DiscountDao_Impl binds only the service id, with one parameter, so the order comes from storage. For these discounts that order matches the server payload, which is oldest first.

I want to apply the order inside the query. It then holds for every paging load, which sorting in the ViewModel or adapter would not guarantee. I'll add ORDER BY CASE :orderBy WHEN 'created_at' THEN createdAt END DESC and use _rowid_ as the tiebreaker. If orderBy is any other value, the CASE returns NULL for every row. The tiebreaker then gives stable insertion order, so other values keep roughly today's behaviour rather than failing. Discounts that share a createdAt, or have a null one, also fall back to rowid. Concatenating the column name into the SQL is not possible with Room's bound parameters, which is why I use the CASE. The generated implementation has to bind the second parameter, with two slots, and handle a null orderBy. I still need to confirm that callers actually pass "created_at" for this list.

For the test, the fake server response in DiscountJobsTest gets a second discount, "Free pastry", created in March. "10% off coffee" is dated January, and the server sends them oldest first. The test waits until both titles appear. It then checks that their on-screen order is "Free pastry" before "10% off coffee", which proves the list reorders rather than echoing the payload.